Message strings across the ad and promo code are resolved through two different decoder classes. ByteStringDecoder is even imported from several different packages, while StringDecoder already serves the same role. Maintainers want every call site on the single StringDecoder so that there is one decoding entry point. Then the redundant imports can go, and no file depends on a duplicate helper.

In DefaultNativeExpressAd, the two error paths that report code 40218 build their message with ByteStringDecoder.decode(new byte[]{}, 118), imported from app.text.decode. Other files do the same with ByteStringDecoder imported from app.text.decode, app.text.codec.decode.impl or sdk.text.codec.strings.decoder, often right next to StringDecoder calls. Having several decoder classes with the same decode(byte[], int) shape is the real issue. It spreads one concern over several imports and packages. I'm switching each call to StringDecoder.decode with the same byte array and key, and I leave decodeString call sites alone. This assumes StringDecoder.decode gives the same result as the old helper for these arguments, which still needs a look before I rely on it.

In this file I swap the import and both calls. In the sibling files I drop the ByteStringDecoder import where StringDecoder is already imported. A test should pin that the 40218 error message, source SELF and success=false are unchanged. A compile check should confirm no ByteStringDecoder references remain.